The NPC movement-animation routine, updateNpcMovement, no longer matches the rest of the project. It is typed against Npc and NpcType and reads fields such as runSeq, leftSeq, backSeq and idleSeq. The neighbouring animation code, such as the sequence-state checks in StringTriple and ScriptOpcodes5, now goes through ObjectDefinition6 and its field names. This routine needs to build against that same definition and accept any actor, not only an Npc. Its behaviour must not change: the same sequence is chosen for each move type, angle band and turn direction.

Today updateNpcMovement takes an Npc, gets an NpcType through getNpcType((byte) 8), and picks a sequence for the actor's animation frame. Which sequence it picks depends on five things: whether the actor has combatLevel set, how much turn is left towards targetYaw, turnCooldown, the move type (RUN, ALTERNATE or plain), and the sign of yawDelta. Each candidate other than idleSeq is read as a field times a fixed constant factor and compared with -1 before use. When a candidate is -1 the code falls back to the general run, alternate or idle sequence. The angle bands are exact. Above 2048 up to and including 6144 is left. From 10240 inclusive to below 14336 is right. Strictly between 6144 and 10240 is back. Anything else is the general sequence.

Other code now works on ObjectDefinition6 for these sequence ids. StringTriple uses minimapIcon with the 1296929353 factor, sizeOffsetX with -481874845, nameOffset with -1636828753 and depthScale with 836668453. It uses headIconId, headIconOffset, animationId and widthScale with their factors for the combat-type ids. ScriptOpcodes5 uses the same fields with the same factors. This routine still uses the old type and names, so it has to follow. I can't invent a nicer name here, because the field is whatever the shared definition declares. The names are unclear for what they hold (minimapIcon holding a run sequence, for example), but renaming them belongs to the definition class, not to this caller.

The mapping rule is to keep each constant factor fixed and swap only the field it multiplies. runSeq at 1296929353 becomes minimapIcon. runLeftSeq, runRightSeq and runBackSeq become nameOffset, depthScale and sizeOffsetX. altSeq and its left, right and back variants become headIconId, animationId, widthScale and headIconOffset. The plain left, right and back sequences map to resizeZ, resizeY and resizeX. The turning variants map to transformX, transformY, shadowStrength, ambientTint, spriteSize, colorShift, reflectY and reflectZ. idleSeq at 1204719565 becomes secondaryId. Because every factor stays as it was, and the run and alternate factors match what the other callers use for the same slot, the decoded values stay the same. If any field were paired with the wrong factor, the result would be a wrong but still valid-looking id. Nothing would crash, so I have to check each pairing by hand.

I am also widening the parameter from Npc to Actor. The body reads getNpcType, frame, targetYaw, orientation.angle, combatLevel and turnCooldown from it. I still need to confirm Actor exposes all of these, and that getNpcType on Actor returns ObjectDefinition6. The doc comment above the routine still talks about idleSeq. I leave it as it is, since it describes the role of the field rather than its declared name.

Some edge cases carry over unchanged. targetYaw is still used directly as an index into client.yawTable, so callers must keep it in range. A yawDelta of zero still falls through to the plain sequence. sequenceActive is still reset to false on every path except the selectSequence branches. Any other caller of updateNpcMovement that passes an Npc should still work, provided Npc is an Actor, which needs a quick look.

A test should build a definition with distinct ids in every slot and check each path picks the right one. It should cover RUN, ALTERNATE and plain movement in each angle band, at the exact edges 2048, 6144, 10240 and 14336. It should cover negative, positive and zero yawDelta while turning, and the currentTurn == 0 case with turnCooldown at or below 25. It should also check that each -1 slot falls back to its general sequence and finally to secondaryId.